The navigation drawer has a Feed entry, but selecting it does nothing, so users cannot reach the shareable post feed. The drawer header's name field is also left empty. Tapping Feed should show the feed in the main container, and the header should show the signed-in user's name.

Right now MainActivity looks up txtName in the drawer header and keeps it in `name`, but never gives it any text. onNavigationItemSelected swaps fragments into fl_container for items such as the message and archives entries. There is no branch for nav_feed, so that item falls through and nothing opens. The feed pieces are now in place: MyFeedAdapter renders video and photo rows, and FrameFragment shows a frame image. What is missing is the wiring in the activity.

I'll add a nav_feed branch that replaces fl_container with MainActivityFeed, using the same beginTransaction, replace and commit pattern as the other items. That keeps drawer navigation consistent. It also means Feed is a top-level destination that isn't put on the back stack. I'll set `name.text = username` right after the lookup. I still need to confirm `username` is filled in by that point, or the header will show an empty string.

To test it, tap Feed and check that MainActivityFeed ends up in fl_container. Also check that the header shows the username.